The order list screen hardcodes its Volley retry settings as bare numbers: one retry and a backoff multiplier of 1.0. The order details and contact-us screens do the same. The retry behaviour should come from Volley's own documented defaults, so the intent is clear and consistent across screens.

Right now the order list request in MyOrderFragment gets a DefaultRetryPolicy built from GlobalResources.REQUEST_TIMEOUT, a literal 1 for max retries and 1.0f for the backoff multiplier. Nothing explains why those particular numbers. The same pattern appears in OrderDetailsFragment and ContactUsFragment, and CheckOutFragment is also moving away from magic numbers toward named values. I'll keep the custom timeout from GlobalResources and take the retry count and backoff from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the policy stays tied to the library. I won't invent project constants for values Volley already names.

Retry behaviour may change if Volley's defaults differ from 1 and 1.0. The comments in the other fragments still say "one retry" and "backoff multiplier of 1", so they probably need revisiting. A test should check that the queued request's policy keeps REQUEST_TIMEOUT and reports Volley's default retry count and backoff.